Several comments around the doctor-diagnosis icon and content checks refer to an "a1 check" and to "h1.g". Those names appear nowhere in the code they describe, so a reader cannot match the comment to the condition beneath it. The comments should name what the conditions actually call, so the red-versus-plain icon rules can be understood and kept in sync without guesswork.

In this activity, the diagnosis callback picks the settings icon, and onStart picks it again once hasDownloadDiagnosis is true. The red icon (icon_red_setting) is shown only when SPUtils.getInstance("ecg_doctor_diagnosis").getBoolean(measureUUid) is false, com.blankj.utilcode.util.StringUtils.isEmpty rejects the diagnosis, and the diagnosis is not the literal text "null". Otherwise onStart uses shezhi. The code is right. The comments are the problem: they call the preference lookup "the a1 check" and the emptiness test "h1.g". It is unclear what those names refer to, and they match nothing in the conditions.

I am only rewording the comments to name the "ecg_doctor_diagnosis" flag keyed by measureUUid and StringUtils.isEmpty. I am not adding helpers or changing the conditions. The same wording problem appears in MD100SAnalysisActivity, DoctorDiagnoseActivity, DeviceSettingDiagnosisActivity and MD100BEcgProAnalysisActivity, so I am fixing them together, and any other file that still says h1.g also needs a look. The text must still say that the literal "null" counts as no diagnosis. No behaviour changes, so there is nothing new to test; a build is enough.